When reporting a profile or a task fails on the server, the app swallows the error silently. The report button stays marked as reported, so the user believes moderators got the report when they did not. The user should see an error, and the button should return to its earlier state so they can try again.

Today ReportProfileTask and TaskReportTask send the report from a background thread and catch any RuntimeException with nothing but a comment: the report is lost, yet the screen already shows it as sent. I want to record the flag state when each task is built (user.getFlaged(), task.getFlaged()) and keep the activity. Then on failure I post to the UI thread to restore the model flag and the button's selected state, and show the error through ResletClientErrorDisplay.displayErrorDialog. Putting the rollback inside the tasks keeps the optimistic update where it already happens. The captured value is a Boolean, so setSelected unboxes it. If a user can have a null flag this probably needs a look.

For the profile test I remove bob from the server state so the report fails. I confirm the dialog, then assert that the internal-server-error message appears and that account_report_button is no longer selected. After that I put bob back and check that a retry brings up the confirm dialog again and ends with bob flagged. The task-details test gets the same treatment.